The dial widgets no longer build against the reworked device status and weather models that the other panel widgets already use. They still read the old status entry point, the old storage and memory percentage fields, and the old weather query field. I want every dial variant, including the vintage dial's temperature and weather icon, to show the same storage, memory, step and weather values as before using the current models. Until then the dial widgets block the build and fall out of step with the rest of the panels.

Right now each dial branch in DialViewLogic reads `NewAppWidgetManager.deviceStatusFlow` as a plain property. It fills the text fields from `totalSpace.usedPercent` and `availableSpace.usedPercent`, and it drives the progress bars from `availableSpace.progress` and `totalSpace.progress`. The sector bars get their value through `setProgress(...)` calls. The vintage dial reads temperature and skycon through `locationWeather.queryDto.curWeather`.

The models underneath have changed. The other panel logics now read `available` and `total` on `totalSpace` and `availableSpace`, read `storageLimit` where they used to read `brightness`, and read `weather.query` and `weather.location` in place of `queryDto` and `locationBean`. The old names this file uses are probably gone, so it has to move to the current API along with the others.

The other panels work out percentages inline with expressions like `100f - available * 100f / total`. I could copy that pattern into every dial branch, but that would spread the same arithmetic into yet another file. Instead I'll read the status through `getDeviceStatusFlow()` and use the space model's own helpers. `usedPercentInt` gives the integer shown in the "%" labels. `getUsedPercent()` gives the value for the memory and storage progress bars. On the sector bars I'll assign `progress` as a property rather than calling `setProgress`. That matches how the circular bars are already set in this file and in the other logic classes.

There are a few edge cases to watch. `storageProgress` is still passed through `.toInt()` for the span text, so `getUsedPercent()` has to return a float-like value that both the sector bar and that conversion accept; I should check its return type. The label from `usedPercentInt` must round the same way the old `usedPercent` did, or the text and the bar could disagree by a point. How a zero `total` is handled now rests inside the helper, so that needs a look too. On the weather side, the null-safe chain and its fallbacks stay as they are: `?: 0` for temperature, the decoded fallback string when there is no weather, and an empty skycon for the icon.

I should search for any remaining `queryDto`, `deviceStatusFlow` or `.progress` reads on the space model in the dial layouts and related code. I should also confirm that `NewAppWidgetManager` exposes the accessor everywhere it is used. A test should build a status with known available and total values and check two things: each dial's percentage labels show the expected integers, and the storage and memory bars get the matching used percentage. It should also check that the vintage dial shows the decoded fallback text and the default icon when there is no weather.